The TV date formatting helpers still depend on the older core utilities CalendarUtils and ResUtils and on TvDate.toMillis(). They should build against the current core resources helper and TvDate's milliseconds property, with relative-time text and year lookup behaving as they do today.

Today formatTimeAgo passes time.toMillis() to RelativeTimeFormatter for the Full format. yearOrDefault reads the year from a calendar made by CalendarUtils.newCalendar(), and returns defaultValue for a null or undefined date. isUndefined is imported from the domain model package, where it is defined as !isSpecified(), meaning TvDate.UNSPECIFIED at 0 ms. I want both helpers to read time.milliseconds and to get the calendar from Calendar.getInstance(). For resources, I can rename every ResUtils call or import AppResources under the alias ResUtils. The alias leaves the existing call sites alone and keeps this step small.

The risk is Calendar.getInstance() behaving differently from newCalendar(). It uses the default time zone and locale, and that can move the year for instants near New Year. I still need to check what newCalendar() configured. Other callers of toMillis() in the module probably need the same switch.

Tests should cover yearOrDefault for null, for UNSPECIFIED and for a known mid-year date under a fixed time zone. They should also check that the Full format still produces the same relative text.